The share screens' click handlers have meaningless names such as s, r, c, e, access$7600 and onFourteenthViewClick. This makes it hard to tell which button does what, or what a listener object ends up calling. They should be named after what they handle, so that the code can be read and maintained.

ShareFragment$$Lambda$18 is the shared, stateless click listener for the share panel's background. Its onClick forwards to the static ShareFragment.access$7600, and its Javadoc names that same method. The name says nothing. The target method is empty: it only swallows clicks so they don't reach the video. I am renaming the handlers in ShareFragment and ShareGifFragment by role, and this static one becomes onSharePanelClick. The GIF fragment's equivalent gets the same name, so the two screens read alike.

Because the listener calls the method by name, it has to change in the same step, or it won't compile. The Javadoc must change too, so it doesn't point at a name that no longer exists. The other listener classes and anything else that refers to the old names probably need the same treatment and still need a look. Behaviour does not change. A test only needs to confirm that the project builds and that clicking the panel background still does nothing.